When the test driver starts the app under Robolectric, the first window comes up in touch mode, as on a phone. The app runs on TV with no touch screen. So the home screen doesn't take focus at its top the way it does on a real device, and D-pad key presses from tests go nowhere useful. The driver should start the app out of touch mode, like the device does.

Right now AppDriver gets the application from RuntimeEnvironment, turns on logging, and wires the player service binding. It never changes touch mode, so Robolectric's default holds and the first window opens in touch mode. In touch mode nothing gets default focus at the top of the home screen. Tests that now drive the reader with app.press("UP", "ENTER") and then wait for bt_auto_play to be focused rely on real focus. That includes the MineTest flow that opens the reader and collects through the settings panel.

I'll call new Instrumentation().setInTouchMode(false) once at startup, before any activity launches. That puts the first window out of touch mode, and I'll add a comment explaining why. The windows that follow probably stay out of touch mode through the default that TvResources keeps off. I still need to check that this holds for later activities. A test should check that the home screen has a focused view at its top right after launch, and that key navigation reaches the reader's settings buttons.